Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` is now generic, these casts add noise and trigger redundant-cast warnings. Remove them everywhere, activities, dialogs, adapters and helpers alike, without changing behaviour.

In MainActivity's setup code, `tvRideBike`, `tvRideTime`, `tvRideCost` and `btnLock` are each assigned through a `(TextView)` cast on `findViewById`. The same pattern shows up in the dialogs, the list adapters' view holders, `ToastUtils` and `BarHelper`. Because `findViewById` returns a generic `T extends View`, the target type can be inferred from the field or local it is assigned to, so the cast is redundant. The nearby `llRiding = findViewById(...)` line already uses the uncast form. I'll drop the casts across the whole project in one go rather than file by file, so the codebase ends up consistent.

The edge case is where nothing fixes the type. That happens with chained calls like `findViewById(R.id.tv_month_card).setOnClickListener(...)`, which already carries no cast and works on a plain `View`. I'll only touch assignments whose target is declared. Those are `TextView` or `ImageView` fields, locals, or holder members, so inference yields the same type. A wrong ID or layout type will still fail with a `ClassCastException` at runtime, just as it does now. No new test is needed. A compile check plus opening the affected screens and dialogs should confirm each view still binds.